The Jce struct classes, TPkgHotWords among them, use clumsy local names in equals and hashCode, such as paramObject, localTPkgHotWords and localException. These make short methods harder to read. The names should become short and conventional across these classes, with behaviour left exactly as it is.

In TPkgHotWords, equals returns false for null. Otherwise it casts the argument to TPkgHotWords without a type check, so an object of another class throws ClassCastException. It then compares words, pos and changeNum through JceUtil.equals. hashCode throws and catches an Exception, prints the stack trace, and always returns 0. The verbose names add nothing. I am renaming the parameter to o, the cast local to t and the caught exception to e. The sibling structs, including TPkgHotWordsRsp, TPkgHotWordsReq, TPkgHomepageDataReq, HotListReq and HotWordInfo, get the same renames so the classes stay consistent.

This is a pure rename. I am deliberately not adding an instanceof check or fixing hashCode, because those would change behaviour and belong in a separate change. The new names are all scoped to their methods, and I still need to check that none of them shadows a field. Existing equals tests should pass unchanged. A test should pin down that equal field values compare equal, that null gives false, and that hashCode returns 0.